Many callback classes dispatch into activities and adapters through generically named helpers such as handleResponse, onConfirmResult and onSendClick. These names do not say what result is being handled. The callbacks should call methods whose names state their purpose (block-friend confirmation, code verification, notice list loading), so the dispatch code can be read and followed.

NoticeListCallback forwards the confirmation dialog result to ActImageViewer.onConfirmResult and ignores requestCode. It routes JSON responses by actionType: 3 goes to ActInputNumber.handleResponse and 4 to ActNotice.handleResponse. Other callbacks follow the same pattern, and handleResponse appears on AdtNote, TopicView, AdtFriend and others. From a call site you cannot tell what each one does. I am renaming the targets so each name says what it handles. The image viewer confirmation is about blocking a friend, actionType 3 is code verification, and actionType 4 is the notice list load.

For ActNotice, onNoticeListLoaded already exists as the private handler used by its own request lambda. I will make it public and call it directly on the instance rather than keep a static wrapper that duplicates it. This touches the other callback files and the activities that declare these methods, so every renamed method has to be updated together, or the build will fail.

Behavior should stay the same. A test should confirm that actionType 4 still refreshes the notice list and the default branch still falls through as before.